WeeklyGoalSaveAction, the weekly goal save/enable lambda, is typed against unclear local types: LambdaBase, ThemeKeyState and PasswordCallbacks. They are really Kotlin's lambda base class, Compose's State and the navigation controller. The names mislead readers, since nothing here has to do with passwords or themes. They also leave this class out of step with sibling lambdas such as ActionLambda, NavigateUpAction2 and NavigateUpAction3, which are moving to the real library types. I want this class to name Lambda, State and NavController directly, with its save and "can save" behaviour unchanged.

The class is one Function0 with two bodies chosen by `variant`. Variant 0 is built from an index, a WeeklyGoalViewModel, a controller and a state. It compares `CrashHandlerHolder.intValue` of the state with `index`. If they are equal it only calls `onDone()` on the controller. Otherwise it goes on to save the chosen goal through the view model. Variant 1 is built from three states. It returns true only when the selected Integer is null or differs from `index`, and at least one of the two string states is non-empty. All of this is expressed through ThemeKeyState, PasswordCallbacks and LambdaBase. Those names say nothing true about what the objects are: the first is a Compose State, the second is the navigation controller, and the third is the Kotlin lambda base that takes the arity in `super(0)`.

The fix is to retype, not to restructure. I'll extend `kotlin.jvm.internal.Lambda`, declare `state` and the constructor parameters as `androidx.compose.runtime.State`, and type the controller parameter and cast as `androidx.navigation.NavController`. The other lambdas in this group get the same substitutions, so keeping the mapping identical matters more than polishing this file. I could also rename the parameters `passwordCallbacks` and `themeKeyState`. That would be tidier, but it isn't needed for correctness, so I'll leave it for a separate cleanup. I'm also keeping the single class with its variant switch. Splitting it into two classes would touch every call site for no behavioural gain.

One point needs care. In ActionLambda, the `n()` call that used to go through PasswordCallbacks becomes `popBackStack()` on NavController. Here I'm leaving the `onDone()` call as is. I still need to look at whether NavController actually exposes that member or whether it should map to a real navigation call. Variant 1 only reads `getValue()`, which State provides, so narrowing the two Object fields to State in that cast is fine. The null check on `num` stays intact.

Everything that constructs WeeklyGoalSaveAction must now pass State and NavController instances. The weekly goal screen code probably needs a look so its argument types line up. CrashHandlerHolder.intValue also has to accept a State. A test should cover three things. In variant 0, an equal value triggers only the controller call and no view model save, while a different value reaches the view model. In variant 1, the result is false when the selection equals `index` or both strings are empty. It is true when the selection is null or different and either string is non-empty.